The edit-note view model no longer matches the shared APIs it depends on. MateConfiguration now exposes the app stream as a property rather than a getter method. The database manager's ignored note id is now set through a setter method rather than assigned as a property. Until the view model follows these shapes, the module does not build, and creating notes or pages, loading a note and clearing the view model are all blocked. The rendering lock should also stop being a public field and be reachable only through an accessor.

Right now the view model reads the app stream with MateConfiguration.getAppStream() in two places: when it builds a fresh note and when it builds the page note for copy-to-new-page. It also assigns databaseManager.ignored, once in loadNote with the loaded note's identifier and once in onCleared with null. Other code is moving to the new shapes too. MergeController and the Nimbus cloud manager read MateConfiguration.appStream and nimbusCloudUrl as properties. NimbusCloudDatabaseManager overrides setIgnored and writes through syncStatusRegister.setIgnored. So property-style access to ignored, and the getter-style call for the stream, no longer fit what these types offer.

The fix is mechanical. I read appStream as a property and call setIgnored(...) with the same values as before: the note identifier after a successful load, and null on clear. The behaviour stays the same. Every note still gets the configured stream, and the ignore marker is still set only when loadFullNote returns a note, inside the let. For renderingLock I make the field private and add a plain getRenderingLock() function. The lock object itself stays the same single Object(), so any synchronized blocks keep locking on one instance. Kotlin callers that use property syntax, viewModel.renderingLock, will break, so I still need to find and update every caller to call the function. I also need to look for any other remaining use of getAppStream() or assignments to ignored.

There is little logic here to test. Compiling is the main check. A useful unit check is that loadNote sets the ignored id and onCleared resets it to null, so a note that was closed does not stay excluded from sync. Another is that new notes and pages carry the configured app stream.